The insert and delete methods in AIDatabaseHelper are harder to read than they should be. The local variables that copy fields into ContentValues carry misleading "Id" suffixes. rangeId holds a proximity, trxId holds an RSSI, timeId holds a timestamp, and bssidId, ssidId and rssiId are plain values, not identifiers. On top of that, every SQLException handler stores the message in an "exception" string that is only used once, on the next line. I want the names to match what they hold and the dead temporaries gone. The stored data and logged output must not change.

The contact-info insert copies unitId, proximity, rssi and time out of contactInfo into locals and then puts them into ContentValues under the columns "unit_id", "range", "rssi" and "time". The comment above those locals says they exist so that the put calls read as column-to-value pairs. The names undercut that purpose. rangeId is stored under "range", trxId under "rssi" and timeId under "time", so a reader has to map each one back to its column. The WiFi insert has the same problem inside its loop, with bssidId, ssidId, rssiId and timeId going into the BSSID, SSID, RSSI and TIME scheme columns.

I am going to rename each local after the column it feeds: range, rssi and time in the contact path, and bssid, ssid, rssi and time in the WiFi path. I am keeping the locals rather than passing contactInfo.proximity() and the like straight into values.put. The comment says the copies are intentional, and dropping them would be a larger change than this cleanup needs. The types stay the same: Integer for range and RSSI, Long for time, String for BSSID and SSID. Because they stay boxed, values.put still gets the same overloads, and null fields are still stored as null.

The second issue is the String exception = "" local in four methods: the contact insert, the WiFi insert, and the two delete methods. Each catch block assigns e.getMessage() to it and then logs "SQLException: message = " + exception. Nothing reads it after that. I will log e.getMessage() directly and remove the declarations. The log text stays the same. If the message is null, the concatenation still prints "null", just as it does when null is assigned to the string first. The AILog.e("DB error.") line, the rowId = -1 reset in the WiFi catch, and the endTransaction calls in the finally blocks all stay where they are.

I need to confirm that none of the new names shadow anything. Inside these static methods, a local called rssi or time could only collide with a static field of AIDatabaseHelper, and I don't expect one, but I'll check. Inside the WiFi loop, info.rssi and info.time are accessed through the instance, so the new local names don't change what they resolve to. I also need to check that no anonymous class or lambda inside these methods captured the old names. That looks unlikely, since the variables are only read right before values.put.

No other code needs to change. These are method-local variables, so callers of insertContactInfo, insertWiFiInfo and the delete methods see the same signatures and return values. A null contactInfo still returns -1 before the database is opened, and a null or empty WiFi array still returns -1 the same way.

Existing tests should pass unchanged, and that is the point of this cleanup. A test should insert a contact info with non-null and null fields and read the row back, confirming that "range", "rssi" and "time" hold the right values rather than swapped ones. It should do the same for a batch of WiFi infos, checking that the last row id is returned. It should also force a SQLException during the WiFi batch and confirm that -1 comes back and that no rows from the batch remain.